The revenue JS bridge converts an ad's double revenue amount to micros by calling a rounding helper on a class named BucketCapacityCheck in a `math` package. That class is unrelated to this purpose. The conversion should use the standard Kotlin stdlib rounding so it reads clearly and stays correct.

Today RevenueJsBridge multiplies the reported double amount by 1000000 and passes it to BucketCapacityCheck.roundToLong from the `math` package. The result feeds Revenue.newBuilderWithMicros along with the currency. The name suggests a capacity-checking utility, not a numeric helper, so the call site is misleading. It also ties this bridge to an unrelated class. Kotlin's stdlib already exposes roundToLong for doubles through kotlin.math.MathKt. That is the same Kotlin stdlib the rest of the Kotlin-interop code here already leans on, since it also imports kotlin.Pair and MapsKt.

I'll replace the import and the single call with MathKt.roundToLong, leaving the multiplication, the Currency lookup and the Pair-building of "amount" and "currency" exactly as they are. The stdlib version rounds half up to the nearest long and throws on NaN. That probably matches what the helper did, but I should confirm whether callers could pass NaN. I also need to check whether BucketCapacityCheck is still referenced elsewhere or can go. A test should pin down that something like 0.0000015 becomes 2 micros and that a typical value like 1.23 becomes 1230000.